Slot code 11 lands a unit on the wrong side of the pitch: it is grouped with codes 0–10 when it should count as the first slot of the 11–21 group. Also, an entity that is reset still keeps its flag references.

When an entity is set up from params, params[4] is a slot code. Code 22 makes it the focus unit, parked far off the pitch. For every other code, the side is picked by testing params[4] > 11. Since slot is code % 11, code 11 maps to slot 0, but the strict comparison sends it to the 0–10 side. That side already owns slot 0 through code 0, so the two collide and the other side loses its slot 0. The comment even says "12–21", which matches the bug rather than the intended split. I'll make the test >= 11 and fix the comment to read 11–21. Code 22 is handled before this branch, so it is unaffected. The firstHalf swap stays as it is.

In the reset block, target2, boss, focus and entityPool are cleared, but flag1 and flag2 are not. A pooled entity could probably keep stale flag references after reuse, so I'll null those too. Tests should check that code 11 and code 0 end up on opposite sides for both values of firstHalf, that code 10 and code 21 do the same, and that flag1 and flag2 are null after a reset.